The JmDNS service listener is written against opaque single-letter types. It implements an interface named `f_2`, receives events as `c_2`, and casts them to `F` to read fields named `a`, `b` and `c`. Even the class comment has to guess which callback means resolved, removed or added. This makes the discovery code hard to read and hard to change safely. The listener should state its intent directly. The three callbacks should be named for the service events they handle, and they should read name, type and info from the standard JmDNS `ServiceEvent` with no casts.

Today `JmdnsServiceListener` implements `f_2` and overrides three methods named `a`, `b` and `c`, each taking a `c_2`. Every method starts by casting the argument to `F`. It then reads the service name from field `b`, the fully qualified type from `a`, and, in the add path, the service info from `c`. Only the log strings ("Service Resolved", "Service Removed", "Service Added") tell which callback is which. The class comment admits this is inferred. The cast and field access are the real friction. Nothing in the method signatures says what the event carries, and a wrong guess about a field would compile without complaint.

I want the listener to implement `SafeServiceListener` and take `javax.jmdns.ServiceEvent` directly. The callbacks become `onServiceResolved`, `onServiceRemoved` and `onServiceAdded`. `getName()`, `getType()` and `getInfo().getName()` replace the field reads. I am choosing the typed listener interface over keeping `f_2` and only renaming locals, because the local names already said "serviceName". What is unclear is the contract itself. The mapping follows the existing log text: `a` is resolved, `b` is removed, `c` is added. The bodies after the first few lines stay as they are, including `isValidService`, the manager lookups and the try block. The only exception is where they read the type or info. The `r1` and `s1` imports go away.

Other things still need a look. `SafeServiceListener` has to exist with exactly these three method names, or it has to be added alongside this change. Whatever registers the listener with JmDNS currently passes it as an `f_2`, so that code needs updating too. The event object delivered at runtime must be a real `ServiceEvent` and not the old `F`. Otherwise the removed casts were hiding a type mismatch. `getInfo()` may be null on an added event in some JmDNS paths. The old code dereferenced `c` just as freely, so the behaviour is no worse, but it is worth checking.

A test should feed a mocked `ServiceEvent` into each of the three callbacks with a known name and type. It should assert that each reaches the same manager calls as before. It should also check that an invalid service name returns early in all three.